In the vocabulary screen, the second entry view, the one bound to the recommend_view_id layout id, is held in a field named as if it were a "recommend" entry, yet tapping it opens history behaviour: it checks HistoryContract's count and shows an empty toast. The misleading name makes the screen hard to follow. The field should be named for what it does, with behaviour unchanged.

Right now VocabularyActivity finds the view with R.id.recommend_view_id, stores it in mRecommendView, and registers the activity as its click listener. In onClick, the mRecommendView branch calls HistoryContract.getCount(this) and, when that is zero and SettingsProvider.isEmpty(this) is true, shows a short toast using into_new_word_null_toast_text. The counter field alongside it is already mHistoryCount, so the only thing out of step is the view's name. I'm renaming the field to mHistoryView in the declaration, in onCreate, in setOnClickListener, and in the v.equals comparison in onClick. While I'm in onCreate I'm also dropping the redundant (View) casts on findViewById, because the return value is already a View.

The layout id recommend_view_id stays as it is. Renaming it would mean changing the XML and any other references, and that belongs in a separate cleanup that still needs checking across the project. Behaviour should be identical, so the rename has to reach every use, or the file won't compile. A simple test is to tap the view with empty history and check that the same toast appears as before.